The Dagger factory for the local log repository null-checks its provided value through an unrelated helper from the cardview library. That leaves DI wiring tied to a UI library for no reason. The null check should go through Dagger's own support so the dependency stops and failures read clearly.

Right now provideLocalLogRepository asks JazzLoggerApiModule.INSTANCE for the LocalLogRepository and then passes the result to a.e from androidx.cardview.widget before returning it. The purpose is a null check on a provides result. Its name says nothing, and it pulls a UI widget package into a logger DI class. Many other factories, such as those for Json, Gson, ApiProvider and VADProcessor, do the same thing through either that cardview helper or a crashlytics g.f. So this is one case of a pattern I want to clean up across the codebase.

Dagger already ships Preconditions.checkNotNullFromProvides, which is exactly the check that generated factories use for @Provides methods. I'll import dagger.internal.Preconditions and call it. I won't write a custom helper, because the other factories would then have to duplicate it. The method still returns the same repository. A test should confirm that a null from the module throws, and that a non-null repository is returned unchanged.